On a wide screen such as a 1200-pixel-wide window, the home screen does not lay out properly. The content should sit beside the navigation rail instead of overlapping it or collapsing. Every text view should get a real, non-zero size. The 24 hourly bars of the usage chart should appear side by side in hour order, equal in width, with heights that follow the usage in each hour.

The existing tests probably check only which texts are present, not what the laid-out home screen looks like. A label can be in the view tree while having zero width or height, and the chart's 24 bars can all exist while stacking or sharing no space. I want a test that forces a real measure and layout on the decor view at 1200×2400 and then checks the geometry. In the setup, "com.game" is used from 10 to 11 and "com.chat" from 12 to 12:30, giving "1 h 30 min". So the 10 o'clock bar should be taller than the 12 o'clock one, which should be taller than the empty midnight bar. The midnight bar still needs a height above zero, which means an empty hour shows some minimal bar instead of vanishing.

For the assertions, the "Home" rail item's right edge must not pass the left of "Screen time today". I find the chart as the single ViewGroup with exactly 24 children. Bar widths may differ by at most 1 pixel to allow for rounding. Sorting the bars by their window x position must give back child order. The layout code probably needs changes so the rail and content share the width and the bars use equal weights.